Passwords that contain signs such as a space, &, + or # have no coverage in the account tests today. A user who picks one at registration should still be able to log in with it. If they forget it, the "forgot password" link on the login screen should let them reset it to another password of the same kind and then log in with the new one. These characters are likely to be mangled when sent to the server, so the behaviour needs a test to keep it from breaking unnoticed.

The account test currently covers only a plain path. A user registers with the SMS code from StubServer, logs in, lands on MyLabelActivity, and later plays the plan tab's broadcast. Nothing checks passwords made of characters that carry meaning in URLs and form bodies. A space, &, + and # can be re-encoded, cut off or split when the register, login and reset requests are built, so a password like "my pass&1+" could quietly turn into something else. Registration could still succeed while logging in with the real text fails. Whether the request code encodes these values properly still needs a look. The test will show that either way.

I am adding a second test that uses a fresh phone number, "13912345679", so it does not collide with the first test's user. It registers with "my pass&1+" and asserts that AppStart.logInAs with that same string reaches MyLabelActivity. Then it opens LoginActivity, clicks tv_forget_password, and uses AppStart.next to follow the launched activity. On the forget screen it fills in the number, asks for a code, types the code StubServer reports, and enters "new#pw 2&" in both password fields. It presses im_reset_forget and settles. I am testing the reset through the real link, not by starting the reset activity directly, because the link is part of what the user depends on.

The assertions should pin down two things. The forget screen must finish after a successful reset. Logging in with the new password must reach MyLabelActivity, which proves the server stored the exact string and did not store a truncated one. The # is the sharpest case, because it can cut off everything after it. The space and + can swap for each other under form encoding. I am also updating the class comment to describe this flow.